The model class for a single day's time record in the weekly list views is called `TimeEntry2`. That name says nothing about what the class holds, and the "2" only suggests it is some leftover second version. This confuses anyone working on the week adapters. The class should be renamed to `TimesheetRecord` everywhere it is used. Adapter behaviour must not change.

WorkOrderListAdapter extends WeekDayAdapter and uses the type in three places. It is the parameter of `isVisible`, which always returns true here. It is the loop variable in `removeItem`. It is the cast of `getItem(position)` in the view-building code. The base class WeekBaseAdapter declares `weekItems` and `visibleItems` as lists of this type, returns it from `getItem`, constructs it in `loadWeekItems`, and also uses it in its own `removeItem` and view code. Every subclass's override signatures have to match the base class exactly. So this is a pure rename in the `app.model2` package, and it must go in everywhere at once: the class itself, WeekBaseAdapter, ZulagenAdapter, BasInfoWeekAdapter, WeekListAdapter, the allowance adapter and this one. Anything left out stops compiling.

I could keep `TimeEntry2` as a deprecated subclass or alias, but that keeps the confusing name alive. Every use is inside the project, so a clean rename is simpler.

I keep the logic exactly as it is. That includes this `removeItem`, which loops until the id matches and then breaks without removing anything. Nothing new needs a test. The existing week-list behaviour should simply build and show the same items as before. After the rename, any remaining references to `TimeEntry2` still need a project-wide search.